The saved-accounts list in the account edit screen labels each row's account type differently from the 账号管理 screen. Each row should show the type name that 账号管理 shows for the same saved record's trade type (for example 普通交易), so the two screens agree.

Right now the adapter's data rows set typeView from accountItem.getTypeName(), which is whatever name the record happens to carry. It seems not to match the label 账号管理 shows for the same trade type, so a row can read differently there. That screen works from the record's type code. The most reliable way to make the two agree is to derive the label the same way, from the code, using AccountBranch.getTypeLabel. The code arrives as a string from getType(), so I parse it with StringUtils.parseInt, falling back to 0. I still need to check what label getTypeLabel returns for 0 or for an unknown code. Space rows and the account text stay as they are.

A test should open UserInfoAccountEditActivity with two saved logins, tick the first row's account_check_box, and press 删除. It should then assert that the remaining account is shown as "普通交易 100000001". That pins down the deletion.